The splash screen can get stuck at two points. If the user denies the storage permission, it just sits there with no explanation and never closes. If the app starts offline and the connection comes back before the two-second check, it also hangs: no config was fetched, yet the no-connection dialog never appears. In both cases the splash should end clearly. A storage denial should show "Storage permission is needed to make videos" and close the app, the way the offline path does. An offline start should always show the no-connection dialog, even if the network has returned by then.

In onCreate, SplashActivity checks config.isNetworkAvailable once to decide whether to start a ConfigFetchTask. A Handler then runs about 2000 ms later, sets delayElapsed, and checks isNetworkAvailable a second time. When that second check says online, it only continues if initialized is true. Otherwise it leaves the work to checkAndStart, which is reached once the fetch finishes. If the device was offline at creation and is back online at the delayed check, no fetch was ever started. So nothing will ever call checkAndStart, the dialog branch is skipped, and the splash waits forever. The two checks can disagree, and the delayed one wins even though the first one is the one that decided whether a fetch happened.

My fix is to capture the first result in a final local, online, and have the delayed Runnable branch on that value. I prefer this to starting a fetch late when the network returns, because it keeps one decision for the whole start. An offline start then reliably reaches the no-connection dialog, whose existing behaviour I leave alone. I'll update the comment so it says the dialog shows even if the connection is back.

onRequestPermissionsResult only looks at grantResults[0], WRITE_EXTERNAL_STORAGE, and only acts on a grant, which starts MainActivity and finishes. Any other result, including an empty array from a cancelled request, falls through and leaves the splash on screen with no way forward. I'll add an else branch that shows a long Toast with "Storage permission is needed to make videos" and calls finish(), matching the offline path, where the app explains itself and closes. MainActivity must not be started in that branch.

In the tests, the denial case should deny both storage permissions through the application shadow and build a fresh SplashActivity. It should wait for configLoaded, idle past the two seconds, and then answer the last requested permission with two PERMISSION_DENIED results. Then it asserts the toast text and isFinishing. Robolectric records the permission request as a started activity, so the first next-started intent should have ACTION_REQUEST_PERMISSIONS as its action, and after that there should be nothing, which proves MainActivity never launched. For the offline case, I'll switch WIFI to CONNECTED after setup but before idling the main looper. The existing dialog assertions then show that the start still reports no connection.